The click handler for the pack's icon count label still calls Kotlin runtime helpers by short, unclear names (Intrinsics.f, Unit.a) and uses a raw Lambda type. It should use the standard, readable Kotlin runtime API, like the other adapter click handlers, so the code compiles cleanly and reads plainly.

Right now PackClickHandler extends the raw Lambda type. Its invoke checks the view argument through Intrinsics.f with the name "it". It then reads adapter.onPackClick and, if that is not null, passes the pack to it. It returns Unit.a. The names f and a are unclear, and the raw Lambda gives up type information. The sibling handlers (AddClickHandler, WallpaperClickHandler, IconClickHandler, VectorIconClickHandler) are moving to the real runtime names in the same pass. Leaving this class alone would leave the set inconsistent, and it would probably stop building against the standard Kotlin stdlib.

The fix is a straight rename. I use Lambda<Unit>, Intrinsics.checkNotNullParameter with the same "it" message, and Unit.INSTANCE. I do not rewrite the class into a Kotlin lambda, because the adapter builds it through its constructor. Behaviour has to stay the same: a null onPackClick still ignores the click, and a null view still fails the parameter check. A test should click with and without a callback, check that the pack is delivered exactly once when a callback is set, and check that the result is Unit.